The desktop app's session state does not hold together. It expects its settings, credential and download stores to be handed in, yet it launches work on a scope it never receives and writes the signed-in flag through a settings object it does not have. A start does not bring back the last server, there is no way to sign out, and the pairing screen cannot show why a sign-in failed or offer the details to copy. The app state should own what a session needs, from the shared HTTP client to the signed-in server's client, so that the app signs in, reconnects at start and signs out reliably.

Today the class receives a settings store, a secret store and a download manager through its constructor. The connect flow calls `scope.launch`, `startServerSession` and `onConnected`, and writes the logged-in flag through `settingsRepository`. The constructor supplies none of these, so the class probably does not build as it stands. It also reads `form.customHeaders` and calls `RequestRunner.RequestResult.of`. I need to move these to `form.toHeadersMap()` and `RequestResult.fromError`, which the sign-in payload and the debug line now go through.

My plan is for the class to take only a `CoroutineScope` and build everything else itself. It creates a `SettingsStore` and a `SecretStore`. It creates one `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout, and server clients and downloads share it. It creates the `DownloadManager` from that client, with lambdas that read the current server config and client at call time. I considered keeping constructor injection, but every caller would then have to assemble the same graph. The download manager also needs the live client and server key, which only this class knows. The signed-in `SubsonicClient` becomes a volatile, privately set property, because the download lambdas and the sync queue read it from other threads.

The pairing screen needs Compose-observable state. That means a failure message, whether a sign-in was ever tried, and a summary and debug pair for "copy details". A single helper, `showConnectError`, sets the failure message and the summary and debug pair together and also sets `error`, so the two error surfaces cannot drift apart. When no debug line exists, it falls back to `ErrorMessages.requestFor` built from the form. `serverConfig` and `connecting` become public so the UI can observe them. `startupDestination` gets its enum, and `onConnected` sends the user to the setup wizard only when it is pending and not yet completed.

Session lifetime moves into a separate `ServerSession`, which loads music folders and playlists and can be reset and restarted. `reconnectLastServer` reads the kept config, builds a client with its certificate applied, publishes the config to `ServerHolder` and the client to `ServiceHolder`, and starts the session. `signOut` drops the client and config, clears the kept credentials, resets the session, clears `ServerHolder.server` and writes `loggedIn = false`. Stars and ratings made offline go to a `SyncQueue` that reads the client lazily. There are also small hooks for raising the window on a second start, for the frosted-glass notice, and for command-line opens.

Initialization order needs care. The reconnect runs in a second `init` block at the end of the class, after `serverSession`, `serverConfig` and the pairing state are initialized, because Kotlin runs initializers in declaration order. The first `init` block, however, calls `downloads.start()` before `serverConfig` is declared. I still need to check whether `start` calls `serverKeyProvider` synchronously. Reconnecting with no kept credentials must simply return. Because `startServerSession` returns early when `client` is null, the client has to be assigned before the session starts. The consumer of the old `settings` flow and the old `DownloadEntry` type also needs a look, since that code now reads `settingsStore` and `DownloadRecord`.

Tests should cover several cases. Constructing the class with saved credentials should leave `client` and `serverConfig` set and start the session. Constructing it with none should leave both null. `signOut` should clear the client, the config, the kept credentials and the loaded folders and playlists, and turn `loggedIn` off. A failed connect should fill `pairingError` and `error` with the same message, and without a debug line `pairingDetails` should carry the request description.